The signed-in account and the third-party accounts linked to it currently go by one name. That makes the binding screen's code confusing. The binding screen should work with the single user-account model the rest of the app is moving to. Sina bind status and the web-bind choice must behave as they do today.

Right now `checkSinaBound` and `startSinaBind` take the account from `AppDataManager.getInstance().getAccount()` and type it as the top-level `AccountInfo`. In the new model, the signed-in user is a separate class that is kept as JSON in preferences. `AccountInfo` survives only as a nested type for one linked third-party account, keyed by token type. Other activities and `ReportService` are moving their locals to the user type, so this file has to follow. If it doesn't, it will not compile against whatever `getAccount()` returns. The fix is only to swap the import and the two local declarations. I am keeping the logic as it is, rather than reworking the helpers around the new bindings map.

Behaviour must stay the same. `checkSinaBound` still treats a null account as not bound. `startSinaBind` still assumes a non-null account and still computes web binding from `AppFlags.disableWebBind` and `isWebBindAllowed()`. I still need to confirm that the new type provides `isBound(int)` and `isWebBindAllowed()` with the same meaning, and that `AppDataManager.getAccount()` returns it. A test should pin two things. With no account, the Sina row shows unbound. A bound or unbound user is reported correctly, and web binding follows the flag.